Two tests in BelletoViewsTest build a help area host by hand in nearly the same way. Each creates the host, adds a help button frame with its image button, adds the help area layout holding a text view and a link button, and then calls onFinishInflate. The two copies already differ in small ways, and any change to what the host expects has to be made twice. I want both tests to share one description of a help area host that matches its layouts, so each test reads as only the behaviour it checks. What the tests verify must stay the same.

Right now helpAreaClosesWhenAskedWhileItsRowIsOffScreen builds a BelletoHelpAreaHost with a null AttributeSet on the test context. The other test builds one on an activity, with attributes carrying a link button text and htmlEnabled. Both add the same children with the same ids: a FrameLayout with id belleto_help_button that wraps an ImageButton with id belleto_help_button_image, and a LinearLayout with id belleto_help_area_layout that holds a BelletoTextView (belleto_help_area) and a BelletoLinkButton (belleto_help_area_link_button). Both then call onFinishInflate. The second test also keeps a local reference to the help button frame, because it uses that frame later.

I'll add a private helper that takes a Context and an optional AttributeSet defaulting to null. It constructs the host with those arguments, adds the same views in the same order and calls onFinishInflate. The first test passes only the context. The second passes the activity and its attrs. The attrs have to reach the constructor, because that is where the host reads link text and htmlEnabled. Adding them afterwards would change what the test checks. A shared setup or @Before field would not work either, since the two tests need different contexts and attributes.

The second test still needs its helpButton. Rather than have the helper return a pair, I'll look the button up on the built host with findViewById(R.id.belleto_help_button) as a plain View. I need to check how the test uses helpButton later. If it only performs clicks or reads visibility, a View is enough. If it relies on anything specific to FrameLayout, the type parameter has to change. The lookup runs before setContentView, which is fine because findViewById searches the host's own children whether or not the host is attached.

Nothing outside this test file should need to change. Both tests keep their existing assertions, so the check is that they pass unchanged. That shows the helper builds the same hierarchy as both hand-written versions. The first test in particular still depends on the host being created detached, since it exercises the off-screen recycled row.